The asset content provider crashes with a NullPointerException or StringIndexOutOfBoundsException when a content URI has no path or an empty path. It should reject such URIs cleanly. The open methods should throw FileNotFoundException, and query should handle it like a missing asset, so client apps get an error they can handle instead of a crash.

In openAssetFile, openTypedAssetFile and query, the filename comes from uri.getPath().substring(1), which drops the leading slash. The code then checks `filename == null`, but that check can never be true. A null path throws on the substring call. An empty string throws because substring(1) runs past the end. So a URI with just the authority, or a malformed one, escapes as a runtime exception instead of the FileNotFoundException built from createErrorMessage(uri).

The fix is to read the path into a local, and set filename to null when the path is null or empty. The existing null branches then work as intended. I prefer this to a try/catch around substring because it keeps the current control flow and the comment about stripping the slash still holds. A path of exactly "/" still gives an empty filename. That probably just fails to open later, but it still needs a look. The query path needs a check on how a null filename flows into the size lookup. Tests should cover a URI with no path and one with an empty path for each of the three methods. The open methods should throw FileNotFoundException, and query should not crash.